When the share action has no track-specific text, the audio screens fall back to a "listening to <app name>" message. The app name is looked up with a value that is really the default accent color, not a string resource ID. The fallback message should reliably contain the app's actual name, the same way on every audio player screen.

In this audio activity, an int field initialised to -1 is filled in during setup with AppInfo.getDefaultColor(this). That value is later passed as the second argument to AppInfo.getAppName when building the R.string.listening_to fallback, both in the per-item share path and in the general share path. The field is named accentColor and holds a color, but getAppName probably expects the resource ID of the app name. A color int used as a resource ID would at best resolve to the wrong thing or fall through to some default, so the share text may not show the real name. The same pattern appears in the sibling audio activities, so I am fixing them all together.

The straightforward fix is to store the app name resource ID instead, using AppInfo.getAppNameResId(this), and to rename the field to appNameResId so its meaning matches its use. I keep the -1 "not yet set" sentinel and the lazy initialisation unchanged. Whether a real resource ID could ever equal -1 needs no special handling, since Android IDs are positive. A test should check that the empty-title share fallback text contains the app's name.